The base activity's hooks for grab-order push results are named onOrderUpdated and showOrderProgress. They are really the success and failure handlers for the grab-order broadcasts, and the log lines already call them handleGrabOrderSuccess and handleGrabOrderFailure. The names should say what the hooks do, so that overriding and tracing them is not misleading.

At present the broadcast receiver calls onOrderUpdated when the grab-order success action arrives and showOrderProgress when the failure action arrives. In AbsBaseActivity, onOrderUpdated handles only status 5. It either passes the order to onDispatchSuccess on the controller or shows a toast. showOrderProgress builds a fresh controller for every status except passenger cancel before it reports the failure. MyTripListActivity overrides both. When the order id matches its pending dispatchOrder, it routes to getOrderHelper().onDispatchSuccess or onDispatchFailed. Otherwise it defers to super. Neither name describes this, and the log messages inside the overrides already use the handleGrab… wording, so the code disagrees with itself.

I'll rename both methods outright to handleGrabOrderSuccess and handleGrabOrderFailure, and I won't keep the old names as delegating aliases. Two entry points would let a subclass override the wrong one without anyone noticing. The receiver's calls, the base definitions, the overrides and the super calls all have to move together. The @Override annotations will flag any subclass I miss, but other subclasses of AbsBaseActivity still need a look. Behaviour must stay identical. A test should confirm that a success broadcast for the pending dispatch order reaches onDispatchSuccess, and that a broadcast for any other order reaches the base handling.